The intent classes carrying a flight operation use a doubled name, "flightFlightOperation", for the constructor parameter and accessor. Several also import the enum under the alias "FlightOperation2". This is confusing to read and call. Callers should use a plain "flightOperation" name everywhere.

Right now AddFlightResultSuccessIntent and BoardingPassScannerIntent expose a property called flightFlightOperation and import com.alterio.heathrow.intent.data.FlightOperation under the alias FlightOperation2. HomeIntent's constructor parameter uses the same doubled name. FlightDetailsIntent already calls its property flightOperation but still uses the alias. The stutter and the alias add nothing. The alias also hints that there is a second FlightOperation type, which readers have to rule out. In this fragment, onAddFlightSuccess reads intent.flightFlightOperation, and the scanner-result handling switches on scannerResult.flightFlightOperation. Both need to follow the rename.

This is a pure rename. The extra keys (flightOperationKey, EXTRA_FLIGHT_OPERATION, "EXTRA_INFO_SHOW_POPUP") stay the same, so serialized intents still read back correctly. BoardingPassScannerActivity also reads the property and has to change with it. Any named-argument call sites that pass flightFlightOperation = … would break, so I'll search the project for those too. Behaviour is unchanged, so a successful compile plus the existing flows (return, connecting, none) are what to confirm.